The permission check in PermissionActivity relies on a project-specific ContextUtils helper when it asks whether a permission has been granted. This check should use the standard support-library call instead, so that it does not depend on that custom helper and behaves the way Android documents.

Today isPermissionGranted returns true outright below API 23, because permissions are granted at install there. On M and above it compares ContextUtils.checkSelfPermission(context, permissionName) with PackageManager.PERMISSION_GRANTED. ContextUtils is our own wrapper. I would rather not rely on it for something as central as a runtime permission check. The support library already provides ContextCompat.checkSelfPermission with the same signature and return value, and the file already imports ActivityCompat from that same support library.

So the fix is a one-call swap plus the ContextCompat import. I keep the SDK_INT short-circuit exactly as it is, so nothing changes below M. I still need to check whether anything else uses ContextUtils before deciding whether that helper can go. A test should pin down that isPermissionGranted returns true below M regardless of the permission. On M and above it should follow the granted or denied state exactly.